Many one-argument callbacks in the app implement a project-local ClickAction interface instead of Kotlin's standard one-argument function type. Kotlin code, such as qa1.n's onSelect parameter, cannot hand them around as ordinary functions. These callbacks should be usable as standard Kotlin function values everywhere.

Today RadioQueryFunction implements ClickAction. Its case 0 casts the argument to an IndexScheduler, reads the current StateSnapshot, and keeps the snapshot's readObserver in a ClickAction-typed local before calling RuntimeHelpers.restoreSnapshot. The same interface is used by TransformFunction, KeySelector, the state setters, RouteLambda, and the drawing blocks. It is also the field type in holders like ActionLambda, ContentAction, ps1, fx and rs1. That makes the interface a private duplicate of kotlin.jvm.functions.Function1.

I'll switch RadioQueryFunction to implement Function1 and retype the readObserver local to match. Adapting between the two interfaces at call sites would only add wrappers, so every implementer and holder moves over together. The readObserver retyping assumes StateSnapshot.readObserver() and RuntimeHelpers.restoreSnapshot already take Function1, which still needs a look. The invoke signature has to stay one argument in and one out, or the raw Function1 won't be satisfied. A test should check that both kind 0 and kind 1 still behave the same when called through Function1.invoke.